The launcher bridge still calls the old screen API, BaseScreen.current, and uses the old booster notifier id names. The screen framework has been reworked, so the bridge must match it. Otherwise it won't build, and the readiness check and booster cancellation stop working.

Right now the bridge asks BaseScreen.current.isReady() to decide whether the game can take a launcher action. A thrown exception there means not ready. Screens now run under the Stage in com.engine.screen, and the current full screen is held in the static Stage.playScreen. BaseScreen no longer keeps a current field, so the readiness check should read Stage.playScreen.isReady(). I keep the existing try/catch, because playScreen can probably be null before the Stage has shown its first screen, and the catch already treats that as not ready. I keep the existing import of the BaseScreen type only if something else in the file still uses it; otherwise I replace it with the Stage import.

The booster cancel path still names notifier.boosterId and notifier.reminderId. The notifier now calls these fields notifId and notifIdRepeat, which probably changed alongside the screen rework. That still needs a look. Both ids are cancelled, followed by cancelAll(), exactly as before. A test should pin readiness following Stage.playScreen, with false when it is unset, and both ids being cancelled.